The night mode switch in settings goes through a custom night-mode helper, not through the platform's own night-mode setting. Toggling it should apply the standard AppCompat day/night mode directly, so the chosen theme matches what the rest of the app and AppCompat expect once the activity recreates.

The switch listener currently writes "user_theme_preference_set" and "is_night_mode" to prefs. It then calls NightModeManager.setNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, sets "select_mode", and recreates MainActivity. I want to stop routing through NightModeManager and call AppCompatDelegate.setDefaultNightMode with the same constants. That makes AppCompat the single source of the night mode when recreate() runs. I am not wrapping the call in a new helper, because the preference writes already hold the user's choice and the delegate call is one line.

The pref writes and recreate() stay as they are. What else needs a look is whether NightModeManager is used elsewhere, such as app startup restoring the mode from "is_night_mode". If it is, that code should probably move to setDefaultNightMode too, so the mode applied at launch matches the one the toggle sets. If nothing else uses the helper, it can likely be dropped. A test should check that toggling on and off leaves AppCompatDelegate.getDefaultNightMode() at YES and NO respectively, and that the prefs are written.